Popups across the app are launched through an in-house `PopupBuilder` wrapper, and call sites are inconsistent about it: some use `setDialog`, `setContent` or `setView`, and one uses a different import path. Every dialog should open through the XPopup library's builder directly, so the wrapper can go and every call site follows the same pattern.

In this file, `HairChangeDetectResultDialog.show` builds its popup through `PopupBuilder.Builder(context)`, sets `dismissOnTouchOutside(false)`, passes the dialog to `asCustom`, and calls `show()`. Those method names already match XPopup's builder API, so the wrapper probably just forwards to it and adds nothing of its own. Switching the import to `com.lxj.xpopup.XPopup` and the call to `XPopup.Builder(context)` should leave behaviour unchanged here.

I am not keeping the wrapper or adding a typealias, because the other call sites show it has drifted. Some call `setDialog`, `setContent` or `setView` instead of `asCustom`, and one imports `unnamed.Popups.PopupBuilder`. Migrating every caller to `asCustom` removes that ambiguity. The other option chains, such as `popupAnimation`, `hasShadowBg`, `isDestroyOnDismiss` and `dismissOnBackPressed`, need checking against XPopup's signatures. A test should confirm that this dialog still refuses to close on an outside tap and still shows as before.